The code that opens a SQLite database uses bare numbers for the open flags and for the context mode. A reader has to rely on a nearby comment, or look up the values, to know what they mean. The values should say what they are, and the database must open exactly as it does today.

When a database file path is given, the connection calls SQLiteDatabase.openDatabase with the literal 268435472. The comment above that call says this means CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS and OPEN_READWRITE. For a plain database name, it calls openOrCreateDatabase on the app context with mode 0, which is the private mode. Both calls work, but the numbers hide what they mean. Nothing checks that the comment and the number agree, so the comment could drift from the code.

I'll replace the literal with SQLiteDatabase.CREATE_IF_NECESSARY | SQLiteDatabase.NO_LOCALIZED_COLLATORS | SQLiteDatabase.OPEN_READWRITE and then drop the comment, since the code will say the same thing. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. OPEN_READWRITE is 0, so it adds nothing to the value. I still keep it because it states the intent. The OR of the three constants should equal the old literal, so behaviour does not change. A test should check two things: the file is still created when it is missing, and it opens read-write.